The observers that the playback service starts in onCreate are hard to follow. Collectors and combine transforms are passed as helper objects with unclear names and bare numeric arguments, so you cannot tell from the call site what a shuffle toggle does, which Discord text or quality line gets built, what the lyrics settings combine into, or when loudness is switched off on the phone speaker. I want each observer to say plainly what it computes and what it triggers, with the same emission, drop and dedupe behaviour. That way these wiring paths can be reviewed and changed safely.

Today every observer in this lambda class follows the same pattern. It takes a flow, often built with combine, combineTransform or a multi-flow combiner, then hands a transform or collector object such as PlaybackServiceSwapIn3(service, null, 3), PlaybackServiceObserveDiscord11(3, null, 0) or PlaylistSyncInit11(3, null, 1). Each object picks its behaviour from an integer. The surrounding comments explain the drop counts and the collectLatest semantics, but the actual work is hidden behind those indices. Several of the helpers also come from unrelated packages, such as the download sync code and a view-model class. That coupling makes no sense for a playback service.

My plan is to inline the small pieces as lambdas and to call named functions for the rest. For the shuffle observer, the action is refreshing the session layouts and the widget, so collectLatest calls service.refreshLayoutsAndWidget() directly. The never-returning throw after it stays. The sibling watcher in another file makes the same substitution for its sign-in and like-state observers. Discord presence combines token and enabled flag through observeDiscordText and launches a PlaybackServiceDiscordUpdate for each distinct value. That update needs discordUpdateJob, which is probably why that field becomes internal on the service. The audio-quality observer calls observeDiscordQuality with orEmpty. I am widening that function and discordAudioQualityLine to accept a null snapshot, because NerdStats.current can probably be null when nothing plays, and the line is then empty. The loudness observer becomes the predicate "off on speaker is set and the output route kind is PHONE". Lyrics settings combine into Pair(synced, Triple(sources, order, syllable)). Audio-quality settings are used only as a trigger, and the lambda reads AppSettings.effectiveAudioQuality.

I am keeping the multi-flow combiner and the combineTransform transform as shared helpers rather than inlining them. They serve several call sites, and rewriting them here would change more than readability. I only refer to them as CombinedFlow and CombineTransform so the call sites read as what they are. The PlaybackServiceCollector instances with their indices stay for now. Replacing them means touching the service's side effects, and I would rather do that separately.

The edge cases depend on exactness. Every drop(1), drop(3) and distinctUntilChanged has to stay where it is, otherwise the "skip current value" comments stop being true. For effectiveAudioQuality, the lambda ignores its arguments, so this only works if that property is derived from the same settings and already reflects the new values when combine fires. That needs a look. distinctUntilChanged then absorbs setting changes that do not alter the effective quality. With orEmpty, a disabled quality line arrives as an empty string rather than null. I need to confirm that collector 2 treats empty as "no line". Likewise, collector 8 on the lyrics path must accept the Pair-of-Triple shape.

Other changes travel with this, in other files. The watcher's collectors move to lambdas, the sleep timer uses PlaybackServiceSleepTimer, and the service imports the flow operators that the watchers now use. mediaSession becomes nullable, so any code that touched it as lateinit needs null handling. I should also grep for leftover uses of the old helper classes so they can go.

A test should pin down several things. The loudness predicate is true only for the PHONE route with the setting on. discordAudioQualityLine returns "" for null, gives format plus bit depth and sample rate for lossless, and format plus kbps for lossy. observeDiscordQuality returns null when disabled. The observers also need to keep their initial-skip behaviour, for example that changing playbackSpeed once reaches collector 1 while the initial values do not.